TapTap login never reports back to the game. The SDK registers a login listener with TapTap, but that listener ignores every outcome. When a player signs in, cancels, or hits an error, the waiting login callback is never called, so the game cannot go on. The wanted outcome is that each of those three results reaches the login callback. A successful sign-in should carry the player's openid and access token.

Right now TapHelper registers an anonymous `TapLoginHelper.TapLoginResultCallback` with an empty body. TapTap does call back after login, but nothing in that listener forwards to `loginCallback`, so the caller waits forever. I'll override `onLoginSuccess`, `onLoginCancel` and `onLoginError` and map each one onto `loginCallback.onResult`, using the same five-argument shape the other login helpers use.

On success, the openid doesn't come in the `AccessToken`. I read it from `TapLoginHelper.getCurrentProfile()`. If the profile is null or its openid is empty, I report failure with a message instead of sending a blank id upstream. Otherwise I pass the openid and `accessToken.access_token`. A cancel reports failure with an empty message, which probably lets callers tell it apart from a real error. `onLoginError` forwards `error.getMessage()`. The existing try/catch around registration stays as it is. It only guards the registration call itself, not the callbacks that run later.

Tests should pin down these cases. Success with a profile gives true with the openid and token. A missing profile or openid gives false with the openid message. Cancel gives false with empty strings. An error passes its message through. I still need to check that `loginCallback` is non-null whenever this listener is registered.